On the Add Mob screen, picking a different breed for a mob that is already recorded changes it silently, with no chance to back out. The breed selection should use the app's mob records and ask for confirmation before a recorded mob's breed changes.

Today `BreedSelectionContent` takes the selected breed as a generic `model.Entry` and `onBreedChanged` as a String-typed state (the `k0.a1_2` type is unclear, but it appears to be a state holder). The breed list it builds, `BreedListContent`, now expects a `MobEntry` and a Boolean `showDialog` state. Its click handler, `BreedClickLambda`, raises that flag when a recorded mob's name differs from the picked breed, and otherwise hides the sheet. So a String state and an `Entry` no longer fit. I am switching the import to `mobs.MobEntry`, typing `selectedBreed` as `MobEntry`, and changing `onBreedChanged` to carry a Boolean. I am not adding a parallel String channel, because the list already shows the pick through `selectedBreedState`.

Callers must now pass a `MobEntry` and a Boolean state, much like `MonthlyNumberBody`, whose mob states became Booleans. The body here probably forwards these values to `BreedListContent`, and that still needs a check. Tests should cover three cases. Picking a new breed for a mob with a non-empty name sets the flag to true. Picking the same breed hides the sheet. Picking any breed for a new mob with an empty name also hides the sheet.